On the second registration step, the red button saying the citizen card has no registered phone and offering to skip real-name verification does nothing when tapped. Also, a result dialog can pop up after the page is gone, which probably crashes. Tapping skip should work, and late results should not crash.

In RegistTwoActivity the setup code finds skipButton, sets its two-line red text, and moves on to sendCodeButton and submitButton without giving skipButton a listener, so taps are ignored. Registering the activity itself, the same way the other buttons are probably wired, is the smallest fix. I still need to check that the activity implements the click-listener interface and that its onClick handles R.id.btn_skip with the intended skip behaviour. If not, that has to be added too.

showSuccessDialog builds a Dialog on RegistTwoActivity.this unconditionally, so a server reply arriving after the user leaves would try to show a window on a dead activity. Rather than add a new destroyed flag, I plan to return early when countdownTimer is null. That relies on teardown clearing that field, which I still need to confirm in onDestroy. I also need to confirm nothing nulls it earlier, or real dialogs would be dropped. Tests should check that tapping skip triggers its action, and that a late result after the activity is destroyed shows no dialog and does not crash.